The generated data binding classes override their `ViewDataBinding` base with unclear single-letter method names. Examples are `N`, `K`, `O`, `F`, `I` and `Q`, and some classes also use a `b_2` component type. None of these match the names the androidx data binding library declares, so the classes don't line up with the library's contract and are hard to read. Every binding class should use the library's standard method names and component type, and should implement all callbacks the base class requires. Behaviour must stay exactly as it is.

In `ChatsFriendsBinding`, the public constructor maps the root into 42 slots through `ViewDataBinding.N` and hands the array to the private constructor. That constructor casts each view, sets `dirtyFlags` to -1 and then calls `K()`. `K()` sets the flags to 2 under a lock and calls `O()`. `F()` clears the flags to 0. `I()` reports whether they are non-zero. `Q(index, value)` switches on the index: case 23 is handled, and anything that falls to the default returns false. The sibling bindings follow the same pattern with a flag value of 1.

The problem is that these names say nothing and don't correspond to the library's API. They map as follows: `N` is `mapBindings`, `K` is `invalidateAll`, `O` is `requestRebind`, `F` is `executeBindings`, `I` is `hasPendingBindings` and `Q` is `setVariable`. The base class probably also declares `onFieldChange` as abstract, and none of these classes implements it. I'll rename the methods in place rather than add delegating wrappers next to the letter names. Wrappers would leave two entry points for the same state, and the `@Override` annotations would keep pointing at the wrong methods.

The bodies stay the same: the same locks, the same flag values, the same cast in the setter. Each class gets an `onFieldChange` that returns false. As far as I can tell none of them observes fields, so no field change should ever trigger a rebind. The comments that mention `K()`, `I()` and `F()` need rewording too, or they will point at methods that no longer exist.

The same renaming has to reach every binding class. That includes `MobileNumberBinding`, `OnboardingBinding`, `SubscriptionSettingsBinding` and `RatingsSectionBinding`, plus the others that follow the pattern. Where a class imports `androidx.databinding.b_2`, it should use `DataBindingComponent` instead. Callers of the old letter names also need a look.

A test should pin down the following:
- right after construction, `hasPendingBindings()` is true;
- after `executeBindings()`, it is false;
- calling `invalidateAll()` again makes it true;
- `setVariable` returns false for an id outside the switch;
- in `ChatsFriendsBinding`, id 23 still accepts null and still throws `ClassCastException` for a value of the wrong type;
- `onFieldChange` returns false.